Null-parameter checks, null-result checks, equality tests and integer comparisons in this screens class go through a project-local helper, `RuntimeChecks`. Neighbouring UI and view-model classes use other helpers with unclear names for the same jobs. Readers have to learn several vocabularies for one idea, and failures may not look the same everywhere. All of these call sites should use the Kotlin runtime's standard intrinsic checks instead. Parameter names and message strings must stay as they are, and behaviour must not change. The codebase should then read consistently and fail in one uniform way.

Right now this class routes every defensive check through `RuntimeChecks`. The composable entry points (`EarnScreen`, `SubmitScreen`, `HomeScreen`, `SettingsScreen`, the retry screens and the rest) call `checkNotNullParameter` on each non-null argument before `startRestartGroup`. The date parser calls `checkNotNullValue` after every `matcher.group(n)`, on `Locale.US`, on the lowercased month text and on `monthPattern.pattern()`. `directionFlags` uses `compare` on the two weights. The layout code uses `areEqual` to decide whether `setCompositeKeyHash` has to run. `tlsVersionOf` and `methodAllowsBody` guard their string parameter the same way.

The problem is vocabulary, not logic. Other files in the same change do the same jobs through helpers whose names are unclear: `l_2.a`, `l_2.d` and `l_2.e`, under `G2` and `E2`. So one codebase has three spellings for "argument must not be null" and "these are equal". The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these operations. Standardising on it gives one set of names that any Kotlin-aware reader recognises. It also gives one failure format across the project.

I could instead keep `RuntimeChecks` and point the `l_2` callers at it, or make it a thin wrapper over `Intrinsics`. Both keep an indirection that adds nothing. Calling `Intrinsics` directly removes a layer and matches what the rest of the changed files end up using.

The mapping is mostly one-to-one:
- `checkNotNullParameter`, `compare` and `areEqual` keep their names.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.

The only other edit in this file is swapping the `checks.RuntimeChecks` import. I will copy the message strings verbatim, including the odd-looking "this as java.lang.String).toLowerCase(locale)" and "MONTH_PATTERN.pattern()". Messages are what users see when a check trips, so keeping them identical keeps the change behaviour-neutral on that front.

The risk is subtle semantic drift. I still need to read `RuntimeChecks` to confirm four things:
- its `areEqual` treats two nulls as equal and otherwise defers to `equals`, like the intrinsic;
- its `compare` orders ints the same way, which matters for the `>= 0` test on `families.weight`;
- it throws the same exception type that `Intrinsics` throws for a null parameter or expression;
- its message text reads the same.

If any of these differ, callers or tests that catch a specific exception could break. I should also confirm the Kotlin standard library is on this module's classpath. Once every caller is migrated, `RuntimeChecks` and the `l_2` helpers may become unused. Other files are changing too, so I need to search the whole project before deleting anything.

Tests should pin the observable behaviour:
- Passing null to `tlsVersionOf`, `methodAllowsBody` or a screen function should throw, and the message should name the parameter (`javaName`, `method`, `viewModel` and so on).
- `methodAllowsBody` should still return false for "GET" and "HEAD" and true otherwise.
- `tlsVersionOf("TLSv1.3")` should still yield `TLS_1_3`.
- `directionFlags` should set the weight flag when the weight is equal to or above bold, and clear it below.
- A date string with a time, a day of month, an English month name and a year should parse to the same fields as before, including the month index derived from dividing the pattern offset by four.
- A recomposition test should check that the key-hash setter is still skipped when the remembered value already equals the key hash.